The post details screen refers to the outgoing comment, its screen state, and its menu and report types through several different classes spread across packages. These classes overlap and do not agree. The wanted outcome is a single shared model for the comment being sent, so that the presenter, the continuations that match the comment after a load, the view and the fragment all use one type and stay consistent.

In this continuation, the loop walks the loaded feed items and compares each one's content and user id with the presenter's `commentTarget`. It keeps going until both match. At the moment the local variable is typed as a `CommentTarget` that is imported from a feed model package, while `PostDetailsPresenter` imports its `CommentTarget` from a community package. Other callers build a `Comment`, or use one of several `ScreenState` classes. That spread is the problem: the same pending-comment idea exists as several types. I am moving them all onto one class in the feed model package that carries `content`, `userId`, the author name and a pending flag.

In this file the only work is to change the import and the local variable's type. The `content` and `userId` field accesses keep their names, so the matching logic stays as it is. The same switch has to happen in the presenter, in `CommentResultHandler`, in the view interface and in the fragment, and the fragment's `when` branches need to move to the new `ItemAction` constants. A test should check that a loaded item whose content and user id match the pending comment ends the loop, and that a match on only one of the two does not.